When a page fills in a placeholder from a request parameter, the value goes into the HTML as-is. A name such as "Anna & B" therefore produces malformed markup. Substituted values should be HTML-escaped so the output reads correctly in the page.

Right now the line-filling loop in ComfireThread splits a line on the double-asterisk markers and appends whatever fillVars returns straight into the output. Request values that contain &, <, >, or quotes end up raw in the page. I plan to escape each substituted value for &, <, >, double quote and single quote. Variables registered as a VO_REFERENZ entry in the user table are the exception, since those probably carry intended markup. The same quote problem shows up in SQL templates, where |…| placeholders are spliced into the query text. For those I switch to a PreparedStatement with bound strings rather than quoting by hand.

The existing free-page test in RequestTest only passes "Anna B", so it can't tell escaped output from unescaped output. I change the parameter to the URL-encoded "Anna+%26+B" and expect "Anna &amp; B" in the output. REMOTE_ADDR should still come through as 127.0.0.1, and the missing variable should still render as empty.